The premium sale screens hold their views through binding classes named FontItemBinding and QuoteItemBinding. Those names describe list items, not the single-plan and plans pages they inflate. Readers get misled. The binding types should be named after the layouts they actually represent.

PurchaseStandAloneFragment inflates its view through FontItemBinding.inflate. That class actually inflates premium_stand_alone and looks up premium_title, premium_close and premium_price. Its doc comment still calls it a font item. FontsFragment has the same mismatch: it uses QuoteItemBinding, which inflates premium_multi_choice. Someone reading either fragment would expect a list row, not a sale page. That makes the parameter-order warning on the multi-choice constructor harder to trust, and it makes mistakes between the two easier. The name and description are the only problem; the inflate logic and field wiring are fine.

I'll rename the holders to PremiumStandAloneBinding and PremiumMultiChoiceBinding, which match their layout files. I'll reword their class comments to say sale page and plans page. Then I'll update the import, the binding field type and the inflate call in both fragments, and grep for any other references to the old names. Adding aliases would keep the misleading names around, so I won't. Behaviour should not change. A build plus a quick check that each page still inflates and shows its title and price is enough.